After choosing a language, the main drawer screen opens on the player by default, but the window title comes out in the default language rather than the one just picked. The opening screen's title should match the chosen language, as the drawer's items already do.

In onCreate of Main3Activity, I look up the drawer's menu items and then call onNavigationItemSelected(listeningFilesItem) to open the player fragment by default. Only after that do I set each item's title from SplashActivity.AppConfig, for example button1Text and favoriteSurahsText. Opening the fragment gives the window the item's title, so it picks up the menu's default text before the language is applied. The drawer items end up localized, but the window title does not.

The fix is to do the default selection after all the setTitle calls instead of before them. I don't want to set the window title by hand a second time, because that would duplicate what onNavigationItemSelected already does. The call still has to come before the toggle and drawer wiring, since it relies on the config drawerLayout already being set. A test should pick a non-default language (row 1, English) and check that the screen's title is "Listen".